This layout file does not build. The image-loading target and transition types it imports come from a package that does not provide them. The edit renderer is also released through a method name that its type probably does not offer. The file should compile against Glide's target and transition types and the renderer's real release method, without changing the surrounding behaviour.

The file imports ImageTarget and ImageTransition from a package called unnamed. Where those names come from is unclear, and nothing in that package backs them. From their names and use with Drawable, they are probably Glide's CustomTarget and Transition, used for image-load callbacks somewhere in this large class. Rather than renaming every use site, I will import Glide's CustomTarget as ImageTarget and Transition as ImageTransition with Kotlin import aliases. That keeps the rest of the file unchanged. I still need to check that any subclasses of ImageTarget override CustomTarget's callbacks with matching signatures. The unnamed.LayoutState import stays as is for now, though it probably needs the same scrutiny later.

The second problem is in two places, the teardown block and setBeautyTouchBrushSize. Both call editRenderLayout!!.renderView.editRenderer.release(). The renderer type probably exposes releaseEngine instead, so I will call that in both spots. I should confirm that name on the renderer class first. The statements around those calls stay as they are. The main check is that the file compiles cleanly. A test that loads a gallery image into the layout would also confirm the aliased target still receives its resource.